The payment info screen, and related screens such as the SMS fragment and the small mobile password input, use bare numeric literals for colours and Android resource ids. Examples are setBackgroundColor(0) on the title bar layouts and 17170445 for the transparent colour. Readers have to decode these numbers, and the title bar needs an explanatory comment for a plain zero. The wanted outcome is that each value reads by its meaning, with no change in behaviour.

In PayInfoFragment, the title layout and the custom title layout of mTitleBar both get setBackgroundColor(0). A comment next to the first call says 0 means fully transparent. That is correct, because 0 is the ARGB value of transparent, but the number itself says nothing. The Android framework constant Color.TRANSPARENT has the same value, so using it keeps the behaviour identical and makes the intent obvious. That means importing android.graphics.Color. The comment can then shrink to the design point, that the page background shows through the title bar. I prefer the framework constant to a local constant or a colour resource. A resource would need a getColor lookup, and a local constant would just repeat what the platform already defines.

The same cleanup applies elsewhere. SmsFragment sets its title layout background with the same bare zero. CPMobilePwdSmallInput passes the literal 17170445 to getColor in three places, where android.R.color.transparent reads properly. Its onTextContextMenuItem switch lists four raw ids, which I will write as android.R.id.selectAll, cut, copy and paste. The existing comment there says these are consumed and never reach super. Because every replacement has the same value, tests only need to confirm that the screens still render a transparent title bar and that those menu actions are still swallowed.